The main activity calls its libraries through short, unclear names: EventBus, Realm, ButterKnife, the support fragment manager and transactions, the update-dialog builder, ContextCompat, and the @Subscribe attribute all appear as single letters. Nobody can tell whether a line registers or posts an event, adds or removes a fragment, or queries or copies a Realm object, and these calls probably don't match the published APIs of the libraries the app depends on. Every call should use the libraries' real public names, and the activity's behaviour should stay exactly the same.

Right now the activity does everything through letter names. It gets the bus with EventBus.a() and then uses a(this), b(this) and c(event). It opens transactions with f().a() and runs fragment operations as a(...) and d(). It queries Realm with Realm.l(), r.a(Kit.class)...c() and r.d(selected). Bindings are created with ButterKnife.a(this) and released with unbinder.a(). Subscribers are declared as @Subscribe(a = ThreadMode.MAIN). The comments around these calls describe what each one is supposed to do, such as registering in onCreate and unregistering in onDestroy, or copying the Kit out of Realm before posting. The names themselves say none of that, and they are probably not what the real library classes expose.

The hard part is that one letter stands for different operations depending on the receiver and the arguments, so I can't just search and replace. On a transaction, a(id, fragment) and a(id, fragment, tag) mean add, a(fragment) means remove, a("PreviewKitFragment") means addToBackStack, and d() means commit. f().a() with no arguments is beginTransaction, while f().a("UnlockSkinFragment") is findFragmentByTag. On a Realm query, c() is findFirst. On EventBus, c is post, a(this) is register and b(this) is unregister. Each call has to be resolved from its context and from the nearby comments. The back-stack comment for the preview, and the note that PadsCreatedEvent and SkinSelectedEvent later find and remove the unlock fragment by tag, confirm which meaning applies where.

The update check needs separate care. It runs only when startCount % 50 == 0, and the builder chain maps to AppUpdater with setDisplay(DIALOG), setDuration(NORMAL), setUpdateFrom(JSON), setButtonDoNotShowAgain(null), setUpdateJSON with the existing URL, and start(). The order of the chain and its arguments stay as they are. The colour lookup in the highlight handler becomes ContextCompat.getColor, and fragment.g(args) becomes setArguments.

One alternative would be small adapter methods that keep the letter names and forward to the real APIs. I reject that, because it keeps the unreadable call sites and adds a layer that does nothing. Renaming in place means the code reads as the library documentation does. I keep every statement in its current position, because several comments depend on order. Binding has to happen before registration because subscribers touch bound views. PadsResetEvent is posted before audio pauses in onStop. Unregistering comes before unbind in onDestroy. In changePad, padMode is read after the toggle is posted. Nothing in the logic changes, including the wasAppClosed check and the fallback to getSelected in onActivityResult.

The same naming problem exists in sibling classes, so the project won't be consistent until those are fixed too. PadsFragment uses letter lifecycle overrides (a, d, e, k, G, f) that stand for onCreateView, onActivityCreated, onSaveInstanceState, onViewStateRestored, onResume and onStop, plus r() and q() for getResources and getActivity, and an io.realm import under an unclear name. MainTabActivity uses letter names for register, unregister, setArguments, add, commit and popBackStack. CategoryFragment uses q() and the EventBus letter calls. Those files need the same treatment. The rest of the project still needs a look for anything else that calls into these libraries.

A test should establish that the activity builds against the declared libraries and keeps its behaviour. Subscribers should still be delivered on the main thread. The preview fragment should be added under the "PreviewKitFragment" tag and closed with Back. The unlock and skin-list fragments should be removed when PadsCreatedEvent (with ads removed), SkinSelectedEvent or KitUnlockedEvent arrive. onStart should post a KitDownloadEvent that carries a copy of the selected Kit taken out of Realm. The update dialog should be requested only on every fiftieth start.